The page-header layout is reached through more than one binding class. Some places use PageHeaderBinding2 and others use PageHeaderUikitBinding, and they do not agree on how the view model is set. This confusion leaks into adapters and view holders. Every page-header user, including the buy-treats adapter's header row, should go through one consistent binding.

Today BuyTreatsRvAdapter inflates its ITEM_PAGE_HEADER row with PageHeaderBinding2.inflate and passes the result to PageHeaderView. The shared PageHeaderViewHolder, which PageHeaderView probably extends, takes a PageHeaderBinding2 in its constructor. Other callers differ. The reviews screen's binding holds a PageHeaderUikitBinding for the included page_header_layout_uikit. PageHeaderHolder2 calls setData, while HygieneRvAdapter calls setViewModel. I want one PageHeaderBinding class that wraps a NitroPageHeaderViewModel and exposes setViewModel, so that every caller can use it.

Keeping both old classes and adding adapters between them would keep the split alive, so I am replacing every reference instead. In this adapter the fix is a plain type and factory swap: inflate keeps the same arguments, and the holder still gets its binding. For the whole change I also need to update PageHeaderViewHolder's field and constructor, the hygiene adapter, ReviewDetails, PageHeaderHolder2's setData call, and the cast in ReviewsActivityBinding. Then I must search the rest of the project for leftover references to the old names. A test should inflate the header row through the adapter and check that the title, subtitle and image bind from the view model.